The customer contact dialog keeps its contact input field in a misspelled member, `contacText`. That makes the field harder to find when searching and reads like a typo to anyone touching the submit logic. The field should carry a correctly spelled name, and the dialog should behave exactly as before: same view binding, same submitted string format.

In `CustomerDialog`, the `EditText` bound to `R.id.custor_contact` is stored in `contacText`. Its only other use is in the submit click handler, which builds `submitContent` as "(" plus `mCurrentServerId`, then ")_", the contact text, "_" and `mPlatformUserId`. I'm renaming the field to `contactText` at the declaration, the `findViewById` assignment and the read in that handler. The layout id, the string format and the dependency on `BaseMainActivity.baseMainActivity` stay untouched. Other odd names like `tijiaoButton` and `custor_tijiao` are out of scope here.

The field has default (package) visibility, so something else in the same package could probably still reference `contacText`. I need to search for that before renaming, or the build breaks. The same kind of spelling cleanup goes into the `settingUrl` local in the `Basic` activity. No behavior test is really needed beyond a successful compile. A check that the submitted string keeps its "(server)_contact_userId" shape would still confirm nothing drifted.